The user presenter is hard to read and easy to misuse. The login success paths and the logout path post bare numbers on the event bus, so a reader cannot tell what 200 or 301 means or which subscribers depend on them. The parameter names of `register` differ between the contract and the presenter, and neither set matches what registration actually sends. `findSysUserByList` names its search argument "phone" although it is a free keyword, and the contacts loop calls the phone number "display". I want names that say what each value really is, with no change in behaviour.

Today both login paths in `UserPresenter` post `new MsgEvent<>(1, 200, "success")` when they succeed: the password login and the SMS login. After logout, the presenter clears the token, removes the saved user info and posts `new MsgEvent<>(1, 301, "")`. Whoever subscribes to these events has to know by heart that 200 means "logged in" and 301 means "go to login". The strings passed to `onSuccess` are at least readable, but the integer codes on the bus are not. I plan to refer to these codes through named entries in `Constants`, which already holds `MOBILE`, `NICK_NAME` and `token`. Subscribers can then compare against the same names instead of repeating the literals. The values probably need to stay 200 and 301. I still have to check every RxBus subscriber that switches on these codes, so that a renamed code cannot silently stop matching.

`register` is the worst case. The contract declares `phone, password, company, name, address, mail, code, extra`. The presenter implements it with `phone, firmName, firmType, cityCode, locationName, pwd, vaildateCode, clientId`. The presenter then hands all eight strings to `RegisterRequest` in order, hashing only the sixth with `SystemUtil.md5`. Because Java binds arguments by position, the names are pure documentation, and both sets document the wrong thing. I intend to rename them in both places to `userType, branchType, firmName, contacts, account`, then the password, `captcha, manager`, keeping the same positions and the md5 on the sixth argument. Before I do, I need to confirm that the `RegisterRequest` constructor really takes its fields in that order and that callers already pass values in that order. If a call site was written against the old misleading names, it may be sending data into the wrong slot, and that would need fixing at the caller.

The same kind of cleanup applies elsewhere. `findSysUserByList` passes its first argument as the search term to `CustomerManagerListRequest`, so `keywords` is the accurate name. In `getLocalContacts`, the value read from the `data1` column is the contact's number, so the local variable should be called `number` rather than `display`. The `SortModel` construction is otherwise unchanged. The contract also has other misnamed parameters, such as on `updateEnterpriseInfo`, `forgetPassword` and the model's `loginOut` and `register`. I will align those names while I am in the contract, and check that the presenter implementations use the same order.

I am choosing named constants over simply writing comments next to the literals, because comments do nothing for subscribers. Those classes compare against the codes too, and a shared name ties both sides together. I am also choosing renames over reordering parameters. Reordering would shift which argument lands in which request field and could break callers without any compiler error, since every argument is a `String`.

A test should pin down three things. Both successful logins emit an event whose code equals the login-success constant. Logout emits the go-to-login constant. `register` builds a `RegisterRequest` whose fields receive the arguments in their positional order, with only the password hashed.